The activity callbacks pick responses by comparing against bare numbers: command codes such as 4013 and a success state of 3. Readers cannot tell what these mean, and a renumbered command would silently stop matching. The handlers should use named, shared definitions instead of repeated literals.

In NearbyOrderActivity's response handler, the switch on cmd matches the literal 4013 and then checks state == 3 before reading the NearbyInfo.NearbyInfoList out of the bundle. Other activities do the same with their own codes: 3004, 2024, 4015, 2016, 3023, 3021 and 3005. All of them compare against 3 for success. Only comments in some of these handlers say what the command numbers mean. Some files add a comment saying "only state 3 carries data" to make up for that. A mistyped code would compile without any complaint.

I'll switch the case label to UIServiceConstans.GET_NEAR_ORDER and the state check to ViewUpdateHelper.ON_SUCCESS. I'll do the same for the matching codes in the other activities. I'm choosing static constants over an enum because a Java switch case label needs a compile-time constant and the bundle carries plain ints. Each constant has to hold exactly the value it replaces, so I still need to check that GET_NEAR_ORDER is 4013 and ON_SUCCESS is 3. Then behaviour stays the same. A test should pin that down: a bundle with cmd 4013 and state 3 still fills the list.